The pull-to-refresh test in GameCenterTest walks through the game center by hand. It taps the "星运PK" and "兑换中心" tiles itself and then digs into the record screen's fragment manager, taking the first fragment it finds. ExchangeTest and the PK tests probably already know how to reach these screens and how to pick a record tab by its type. I want the test to use that shared knowledge, so that one change to navigation or tab setup doesn't break two copies of the same steps.

Right now the pull test opens the game center and taps the PK tile. It casts `next(center)` to `NebulaPkActivity`, goes back to the same center to tap the exchange tile, and casts the result to `ExchangeCenterActivity`. For the records screen it waits until the fragment list is non-empty and then casts fragment 0 to `ExchangeRecordFragment`. That last step is the fragile part. Nothing makes index 0 the tab I mean, and other fragments could sit in that list. `ExchangeTest` already has a `tab(records, type)` helper. It looks for an `ExchangeRecordFragment` whose "type" argument matches, which is the right way to pick a tab. So I'll make that helper package-private and call `ExchangeTest.tab(records, 0)`. I'll also use `ExchangeTest.openMarket()` and `NebulaPkTest.openPk()` to reach the two screens, and the `NebulaPkActivity` and `ExchangeRecordFragment` imports can go.

One thing to check is whether `tab` waits for the fragments to attach. The old code did that wait with `waitUntil`. If `tab` loops only once and finds nothing, it may return null or throw, and the wait would need to move into the helper. `openMarket` and `openPk` also have to exist and be reachable from this test, and they probably open their own game center. That means the PK and the market no longer share one center activity, which shouldn't matter here. What the test still checks stays the same: each screen's `refreshLayout` reloads with "answer", "trading", "trading" and "lottery".